The Robolectric test classes each carry their own copies of the same helpers: looper idling, polling waits, IO runners and database clearing. Because Room's and the sync manager's singletons outlive each test's app, state leaks between tests. The aim is one shared set of helpers and a fresh start for every test.

Today MainActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The other test classes repeat the same thing and add their own wait loops and IO runners. DatabaseTest uses runBlocking on Dispatchers.IO. HistoryTest wraps its work in a thread join. Each clears tables on a database instance that it captured once, eagerly, even though the AppDatabase singleton survives from one Robolectric application to the next. I'm moving the helpers into one internal file in the main package. That file holds idle, a waitFor that polls for up to 5 s, io, and freshSingletons, which closes the Room instance and nulls out both it and InternetSyncManager's instance by reflection.

In this class the only change is to replace the inline shadowOf call with the shared idle() and drop the shadowOf import. The behaviour is the same: the looper is drained after setup() and before the asserts on the bottom navigation menu and the RecyclerView. Nothing in this class needs freshSingletons yet. That could become worth adding if it starts reading data, so I may need to revisit it.